The Platform interface types `getDatabase` and `requestAd`'s receiver with opaque names like `d.d.b.a.b.c_2` and `d.a.a.w.a`. This makes implementations and callers hard to read and check. They should use the real database provider and libGDX file-handle types, so the contract is clear.

Right now `Platform.getDatabase()` returns `d.d.b.a.b.c_2`, and `requestAd` takes a `Receiver<d.a.a.w.a>`. These fully qualified names are unclear, and they keep leaking into callers. `AvatarScreen` builds a `Receiver<a>` and stores the result in a field of type `a`. From how it is used there, the delivered object is a picture file, so the readable type is `FileHandle`. The database return type becomes `DatabaseProvider` from `app.db`. I import both types instead of writing the qualified names inline. `Color` stays as is.

Changing the interface signatures breaks every implementor and caller together. So `AvatarScreen`'s anonymous receiver and its `selectedPicture` field have to move to `FileHandle` in the same step. The platform backends that implement `Platform` and everything that calls `getDatabase()` also need a look, probably across several modules. The Javadoc about the result arriving through the receiver stays accurate.

A check should confirm that the project compiles with all implementors updated. It should also confirm that a picture delivered to the avatar receiver, or a null result, still reaches `accept` with the new type.